The market container card generator no longer lines up with the shared card APIs that the other generators (top props pager, marquee SGP markets, market card) now use. It calls an unclear helper `o(..., 7)` pulled in from a Compose image library to build flows. It also uses old argument and property names for assistant keys, the container operator, the container card, pager filters, button view data and analytics. The generator should build against the current shared contracts with the same behaviour, so the shared cards module compiles and container cards keep rendering their header, tabs and markets.

Today the generator looks up a `TableIdRepository` and a `MarketContainerAssistantOperator` from the assistant repository. It configures the operator by assigning `pageCodes` and `initialState` directly and listens for updates. It then combines the expanded-table ids with operator data and filter tabs to emit a `MarketContainerCard`, or it delegates to `marketCardGenerator` when there is a single filter. Every fallback flow is built with `o(value, 7)` imported from `coil.compose`. What that helper does is unclear, and an image-loading library has no business in shared card generation. The other generators already use `flowOf(...)` for the same empty defaults, so I'll switch every one of those fallbacks to `flowOf`.

The rest of the work is aligning names with the contracts the sibling files already use. `getAssistant` takes `key =`, as the marquee use case does. The operator is configured through `setPageCodes(...)` and `setInitialState(...)`, and the page code comes from the `toSubscriptionCode()` extension on the bet page, matching the top props generator, so I need that extension import. The fallback `MarketContainerOperatorData` uses `selectedFilterName`, which the top props generator already reads. `MarketPagerFilter` takes `content =`, as it does there. `MarketContainerCard` now takes `title`, `marketFilters` and `marketDisplayItem`. `MarketContainerFilterSelected` and `MarketContainerAnalytics` get their renamed fields. `getFeedForMarketFilter` takes `filterName`, `mapMarketTypeUseCase` takes `marketCode`, and the `initData.copy` tag moves to `parentCardType`. I'm renaming at the call sites only, not adding adapters, because these are the shapes the rest of the module compiles against.

One mapping needs care: the button colours. The old call kept `backgroundColor` transparent and put the selection state into `highlightedBackgroundColor` and `highlightedForegroundColor`, plus a `highlightedStrokeColor` and `shouldAnimate`. The current `ButtonViewData` exposes `isActive`, `backgroundColor`, `primaryColor` and `borderColor`. So selected tabs get `#FFFFFF` with `#000000` text, and unselected tabs get `#00FFFFFF` with `#8CFFFFFF` text. `#D9000000` becomes the border. The fixed horizontal padding of 12.0 and the height of 36.0 stay. This keeps what the user sees for a selected or unselected tab. Dropping the separate always-transparent base colour is the one real choice here, and it follows how the top props pager builds its button.

On edge cases, `flowOf` emits once and completes. That is fine inside `combine`, which keeps the last value from a completed flow while the other side keeps emitting. So the filter-tab fallback and the table-ids fallback still let the combination emit. With no operator, the first selected filter still supplies the pack id and the filter name, and a missing card still becomes `LoadedResult.Error()`. The collapsed-header branch still emits a card with empty filters and empty display items. The path where no tab matches, and the first filter's feed is requested, keeps its logic, only with the renamed argument.

Beyond this file, the other generators and use cases are being brought to the same contracts at the same time. Any remaining caller of the old `MarketContainerCard` or `MarketContainerAnalytics` field names probably needs a look too, including UI mappers and analytics serialisers that read `marketCardTitle`, `eventState` or `marketTitle`.

A test should pin down several things. Selected and unselected tabs get the colour values above. A single-filter source delegates to `marketCardGenerator`. A collapsed container yields empty `marketFilters` and `marketDisplayItem`. Without an operator, `selectedFilterName` comes from the selected filter's title. Cards built inside the container receive `parentCardType = "market_container_card"`. The filter-selected action carries the analytics string of the form "title - filter title", and `eventState` is "LIVE" or "PREGAME".